The clock header on the home screen ignores the clock alignment setting and always sits at the start edge. Users who pick centre or right alignment see no change. Picking centre or right should move the clock, and the second line beneath it, to the centre or right of the screen.

MinimalClock already receives an alignment parameter, but it carries an UNUSED_PARAMETER suppression and a note saying the clock is always start-aligned. The Column that holds the time and the optional second line hard-codes horizontalAlignment to Alignment.Start. The doc comment also says "Start-aligned". The setting reaches the composable and then gets dropped. The fix is to remove the suppression and map ClockAlignment to the Column's horizontal alignment: LEFT becomes Start, CENTER becomes CenterHorizontally and RIGHT becomes End. I use an exhaustive when so that a new enum value would not compile silently. Changing the Column's alignment moves both children at once, so the date or weather line follows the time without separate handling. The 28.dp start and end padding stays, so left and right placements keep the same inset. I also update the doc comment.

A test should start the home screen and check several things. At the default, the time's left bound should sit at 28dp. After setting CENTER, the time's centre should be at half the root width. After setting RIGHT, its right bound should be at width minus 28dp. The second line, for example the weather text, should be right-aligned in the same way.